The change-email profile screen no longer builds. The project has moved its Compose Material theme bridge to a different library, and the shared text field component now takes differently named parameters for its current text and its change callback. View lookups in this screen are also now treated as possibly missing, so the existing code fails to type-check. Please bring the screen back into line so the app compiles again. The screen should behave exactly as before: three email fields, the save button state, and the progress indicator.

Right now the activity imports MdcTheme from the old material compose theme adapter package and wraps each of its three ComposeViews (account, professional and contact email) in it. Inside, it calls AdvancedTextField with value and onValueChange. The views come from plain findViewById calls: in onCreate for the toolbar, the three ComposeViews and the save button, in updateSaveButton for the button again, and in hideProgress and showProgress for the ProgressBar, whose visibility they set.

Three things changed around this file, and each one breaks it. The theme adapter has moved to the accompanist themeadapter material package, and the sibling ProfileChangeNameActivity is being pointed at the same MdcTheme there. AdvancedTextField now names its parameters text and onTextChange, and the name screen uses those names too. Also, findViewById results are probably now seen as nullable in this project, so passing them on or dereferencing them without handling null no longer type-checks. I still want to confirm exactly where that nullability comes from before I rely on it anywhere else.

For the field calls the fix is purely mechanical. I rename value to text and onValueChange to onTextChange and leave the lambda bodies alone: each one still writes the new string into its mutableStateOf and compares it with the matching field on user. The name screen also swaps other arguments for isValid and supportingText, but this screen passes neither, so nothing more is needed here.

For the lookups I have to decide how a missing view should be handled. The views in onCreate and the save button in updateSaveButton are required, because the screen is useless without them. A non-null assertion fails at once and loudly, much like the generated ViewBinding's findRequiredViewAsType does for the same ids. Silently skipping setSupportActionBar or the content setup would only hide a broken layout. The progress calls are different. hideProgress and showProgress come from EmailUpdateView and are probably triggered by network callbacks that can arrive late, so a safe call that quietly does nothing there is the kinder choice. An early-return guard would also work, but it adds noise for no benefit.

Edge cases: a progress toggle that arrives when the bar can't be found now does nothing instead of failing to compile or crashing. If a required id is missing from activity_profile_change_email, the screen now crashes in onCreate or updateSaveButton with a clear error rather than a confusing failure later. Nothing else about state handling changes. Other AdvancedTextField callers across the app will need the same parameter rename. Any remaining imports of the old theme adapter package, and the dependency declaration itself, still need a look.

A test should open the screen and check that typing into each field updates its state. It should confirm that the save button responds once a value differs from the user's stored email, and that showProgress and hideProgress toggle the bar between VISIBLE and GONE. A build check is enough to catch any leftover use of the old parameter names or the old MdcTheme import.